The travel-time service still builds its User-Agent and device-id headers through the old navigation DeviceInfo helpers, and its static setup reads the personalisation settings. It should use the shared app contract helpers and the network config, like other network code, so headers stay consistent.

Right now TravelTimeService has a static block that calls ConfigAccess.getPersonalisationSettings() and then sets BASE_URL. Its request interceptor adds User-Agent through DeviceInfo.Helpers.buildUserAgent("1.0", 1), adds x-ninja-other through DeviceInfo.Helpers.getDeviceId(appContext), sets x-ninja-source to "nav-android", and then reads LocationState.lastLocation for the position header. The problem is where the helpers come from. Other code is already moving to app.config.contract.AppUtils.Helpers, for example for loggers and buses, so this service is the odd one out by depending on the navigation DeviceInfo class.

I will switch the import to AppUtils and call AppUtils.Helpers.buildUserAgent and getDeviceId with the same arguments. I will also have the static block touch ConfigAccess.getNetworkConfig() in place of the personalisation settings, since this is a network service. I still need to check that AppUtils.Helpers really has both methods with matching signatures. The other headers and the empty-location handling stay as they are. A test should check that the intercepted request carries a User-Agent, the device id, and x-ninja-source "nav-android", and that the position header is sent empty when no location is known.